Many small query and update methods in the worklist DAO class declare a local variable only to assign the result of a query or update call and then immediately return it. Examples are custom, custom1, the tagQuery methods, instances and the reassign family. This pattern adds noise, trips static-analysis warnings about redundant local variables, and makes the methods harder to scan. I'd like these methods tidied so each returns its result directly. Signatures, SQL text, bound parameters, return values and exception behaviour must all stay exactly the same. This is a readability cleanup only.

Right now a batch of methods in this DAO follow the same shape. Some declare a local up front, such as `CachedRowSet rs`, `boolean flag`, `b`, `insert`, `update`, `crs` or `rs_max`. Others declare it inline, such as `CachedRowSet userlist`. Each method builds a query string, assigns the result of `getQueryResult`, `getBoundQueryResult`, `executeBoundUpdate(...) >= 1` or `getInsertResult` to that local, and returns it on the next line. The local is never read anywhere else, never changed, and never used for logging or cleanup. It is a temporary with no purpose, and linters commonly flag the assign-then-return pattern.

The fix I want is to return the call expression directly and drop the declaration. In a few methods the declaration shares a line with the query-string local, as in `CachedRowSet rs; String qq;` or `String query2; boolean b1;`. There I keep the string declaration and drop only the result variable. I considered a bigger refactor, such as inlining the query strings too or merging the near-identical user-list methods. I am not doing that. Those changes would widen the review surface and touch SQL text, and the point is a change with no behaviour change. So the query-string locals stay as they are, including the split declare-then-assign form in methods like `tagQuery1` and `instances`.

The main thing to check is that meaning is preserved. For the boolean methods, `executeBoundUpdate(...) >= 1` is already the full expression being stored, so returning it unchanged keeps the same comparison. For the long insert method, the `return` has to wrap the whole multi-line `executeBoundUpdate` call, including the parameter array and the trailing `>= 1`. Evaluation order is the same because the only work is that single call. Exceptions from the helpers still propagate exactly as before, since no try/catch touches these locals.

A few things stay untouched. The string concatenation of `userid`, `reassignID`, `user_id` and `timeoutuserid` into several queries is left exactly as it is, because altering SQL construction is outside this cleanup. `reassign7` and the remaining methods outside these hunks are left alone. The blank lines that follow the removed declarations remain, so the bodies keep their existing spacing. No interface or caller needs to change, because signatures and return types are identical.

On testing, behaviour is the thing to pin down, not structure. Where tests exist for this DAO against a test database, they should keep passing unchanged. The cases worth covering are these. The `CachedRowSet` methods should return the same rows for a known user or instance. The boolean update methods should return true when a row is affected and false when zero rows match; for example, `custom1` on an unknown user id should return false. The methods that parse `userid` with `Integer.parseInt` should still throw on non-numeric input.

Since the change is mechanical, compiling the class confirms that no stray reference to a removed local remains. A quick search for the old variable names in these methods should find nothing. That is probably enough validation beyond the existing tests.